The theme picker screen no longer builds against the current base activity, its view binding and the media data repository, since those have changed their APIs. It needs to compile and run again with the same behaviour. That means the same `open_type` handling and the same delete button. Choosing a theme with `open_type` 0 must still store it and continue to clip selection, and any other value must still hand the theme back to the caller.

Right now `AllThemeActivity` overrides `onPreCreate`, `isSwipeBackEnabled` and `onActivityViewCreated`. It reaches the delete button through `viewBinding` and opens clip selection with a `startActivity(Class)` helper. It stores the chosen theme through `MediaDataRepository.getInstance().setCurrentSlideEntity`. The base class probably no longer declares the first three hooks. It now offers `initView(content: View?, savedInstanceState)` as the setup hook, `binding` as the accessor and `launchActivity` for class-based navigation. The repository is now a singleton object whose setter has to be called from a coroutine. The binding class also now exposes `btnDelete` along with the toolbar, the tab list and the pager.

I move the setup body into `initView`, keeping the `super` call and the `open_type` read with its default of -1. I keep `onPreCreate` and `isSwipeBackEnabled` as plain functions, without `override`, rather than deleting them. Whether swipe-back stays disabled now depends on the new base class, so that still needs a look. I launch the repository call in `lifecycleScope`, which needs the `lifecycleScope` and `launch` imports.

One ordering concern remains. `openSelectClip` runs right after the launch, not after the setter finishes. If the setter really suspends, the clip screen could read the old entity. I need to check that before relying on it.

A test should pin down three things. With `open_type` 0, selecting a theme stores that entity and starts `SelectClipActivity`. With a missing extra or any other value, the screen finishes with the theme under `select_theme`. The delete button still reaches `onThemeButtonClick`.